Code that handles print template fields generically, such as templates, exports and anything that lists or looks up fields, keeps having to know about each implementation's own accessors. There is no common way to ask a print field for its name or id, its label for a given output spec, its maximum text length, or its type, and no context-aware id. Every print field should answer these through the shared interface, with one consistent meaning. Callers could then treat plain fields and composite ones such as pair fields the same way.

The PrintField interface already builds on PrintElement. It offers getType3() as a default that returns getElementType(), and it has renderFor(spec) for output-specific text. What it lacks is a uniform way to name and describe a field. In practice the field's identity is its layout text, so getText() is the natural base. I add getName() over getText(), plus getId, getFieldId, getFieldName, getKey and getFieldKey as aliases of it, so that callers using any of those conventions resolve to the same value. getLabel(spec) and getFieldLabel(spec) delegate to renderFor(spec) and may return null. getType() and getFieldType() return getElementType(). getMaxLength() returns getOrder(), because the template field's order value carries the maximum length. Finally, getId(OutputContext) ignores the context and returns getId(), which needs an import of OutputContext.

I am adding defaults on the interface rather than concrete methods in each implementation. That way every implementor gets the aliases at no cost and cannot drift apart. It only works if getText(), getElementType() and getOrder() are really provided. So BasePrintField has to implement them by reading its layout; getText() returns null when there is no layout, while the other two assume a layout is present. PairField forwards all three to its valueField, which probably suits callers better than a combined name. One risk is that BasePrintField already has a getName() of its own, and its toString uses it. I still need to check whether that getName() agrees with the layout text, or whether it now overrides the new default with a different meaning.

Tests should pin down that every alias equals getText(), including null for a BasePrintField with no layout. They should check that getMaxLength() equals getOrder(), that getLabel(spec) matches renderFor(spec), that getId(context) is the same for any context, and that a PairField reports its value field's name, type and order.